The level teardown and win tasks in the physical level package each carry a leftover debug trace that does nothing at all. It fetches a logger instance and fills a throwaway array with "[CD]:FROG", and nothing is ever written. So when a frog event or a level reset fires, nothing shows it in the logs. We want these tasks to actually log that marker through the project's current logging facility, and to stop depending on the old debug logging classes. Then these events become visible when diagnosing level behaviour.

Right now ResetLevelTask4.run begins by reading DebugLog.instance into an unused local and writing "[CD]:FROG" into a one-element array that is discarded. The same dead pattern appears in WinTask, FrogHitTask, LevelOneWinTask, FrogFallTask, EndRopeTask and the other end/eat tasks, with small variations: some also call getClass(), and the imports come from either com.solbelor.log or com.solbelor.debug. I'll replace each one with a real call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"), and import com.solbelor.logger.LoggerFactory instead. Passing getClass() tags each line with the task that fired. I'm keeping the level the other tasks use, so the marker is reported uniformly, and I'm not trying to add per-site context.

While I'm in ResetLevelTask4, the FrogBubbleLevel2.clearPhase1 through clearPhase5 calls are opaque. From where they sit, they clear leftHammer, rightHammer, bubble, leftBall and rightBall after those objects have been detached from the scene. I'll assign null to those fields directly so the teardown reads plainly. This is worth checking before I remove the calls: I need to confirm that each clearPhase method only nulls its field and does nothing else. If that holds, the helpers may become unused and could go. The existing null checks on leftBall and rightBall stay, so a ball that was already removed is skipped.

A test should run ResetLevelTask4 and assert that the hammers, bubble and both balls end up null. A second run should not try to remove them again. It should also assert that one log entry carrying "[CD]:FROG" is emitted with the task's class.